HomeFragment builds its MainViewModel through a custom helper, ViewModelOwnerExt.getViewModel. The rest of the project probably resolves view models with Koin's standard fragment extension. HomeFragment should get its view model the usual Koin way, so its setup matches and stays easier to maintain.

Right now initVM in HomeFragment calls the static-looking ViewModelOwnerExt.getViewModel, passing the fragment, the MainViewModel class and two nulls, which are probably the qualifier and parameters. The helper's package name, app.common.viewmodel.ext.base.owner.core, is unclear. I'd rather depend on Koin's own getViewModel extension from org.koin.androidx.viewmodel.ext.android. Since it is an extension on the fragment, the receiver is implicit. I keep the class argument and the two null arguments so resolution behaves the same way. I swap the import and leave everything else alone.

I still need to check that the Koin extension overload accepting a KClass plus two nullable arguments exists in the Koin version in use, and that MainViewModel is declared in a Koin module. A quick check is that HomeFragment opens and that initVM returns a working MainViewModel scoped to the fragment. The import of ViewModelOwnerExt goes away, and if nothing else uses that helper it may later become dead code. That needs a look across the project.